Several callback names and locals in the photo-picking and task-detail code are misspelled, for example onSelectPhotoCancle, onChoseHeadCancle, PIC_CAMER, and a local called context that holds field text. They should be spelled correctly so the code reads clearly and new implementers don't copy the typos.

TaskDownDetailActivity implements two listener interfaces whose cancel callbacks are spelled onSelectPhotoCancle and onChoseHeadCancle, and both overrides are empty. Their names come from the interface declarations in GetSimplePhotoHelper.OnSelectedPhotoListener and SelPicDialog.DialogHeadChoseListener. So I can't rename them in the activity alone. The interface method, every caller that fires it, and every implementer have to change together, or the @Override annotations stop compiling. That includes ImagePickUtil, which also calls its own cancel method internally. I'll fix PIC_CAMER in the same sweep, because it is a public constant used as a request code. The value 200 stays the same, so the onActivityResult matching does not change.

In the validation loop, the local named context holds the trimmed text of a form field. That name is misleading in an Activity, where context usually means a Context, so I'll call it content. Behaviour is unchanged: empty fields still show the hint as an error and return true, and non-empty fields still get setValue. Other implementers of these interfaces probably exist elsewhere in the project and need the same rename. A clean compile is the main check.